Several classes, including the continuation that opens the app-recommendation screen, depend on a null-check helper under an unclear package with one-letter method names. The standard Kotlin runtime helper should be used instead, with its descriptive method names, so the code builds against the normal Kotlin library and reads clearly while keeping the same null checks.

In ShowAppsContinuation, before `appsInfo` goes into the bundle for the `MainActivity` intent, the code checks it with `Intrinsics.e(appsInfo, "appsInfo")`. It does this in two places. Elsewhere, `Intrinsics.d` checks expression results such as `Uri.parse` and `findViewById`. Both helpers come from `e.o.b.Intrinsics`, a package whose purpose is unclear. `kotlin.jvm.internal.Intrinsics` already provides these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and the adapter already calls `stringPlus` on `e.o.b.Intrinsics`. So I am switching the import and renaming the calls rather than keeping a local shim class with cryptic names.

The argument order and name strings stay exactly as they are, so any null failure still reports "appsInfo". The exception type the Kotlin runtime throws probably depends on its version, which needs a quick look. Every file importing `e.o.b.Intrinsics` has to switch together: the adapter, view holder, click listeners, throttle and manager. Whether the old class can then be deleted still needs checking. A test should confirm that a non-null list reaches the intent extras unchanged and that a null list still fails naming "appsInfo".